ComposeContent stores its shape lambda as the project's own ComposeFunction3 type. Other restart lambdas in app.ui are moving to Kotlin's standard function interfaces. This class should take and hold a standard three-argument function too, so callers can pass ordinary Kotlin lambdas without wrapping or casting.

ComposeContent extends LambdaBase2 and implements Function2. It captures a Modifier2 block, width, height, a shape typed as the local ComposeFunction3, plus flags and depth, and re-invokes the content composable with them on recomposition. The sibling restart lambdas are all moving from project-specific callable types to kotlin.jvm.functions interfaces, and some of them from UnitValue to kotlin.Unit. This class would be the odd one out if its shape field and constructor parameter kept ComposeFunction3. I am changing only the field and constructor parameter type to Function3. I am not adding an adapter or overload that keeps ComposeFunction3, because that would keep two parallel function hierarchies alive.

I am adding imports for Unit, Function2 and Function3. The invoke body probably returns a unit value and should then use Unit.INSTANCE, which I still need to check. Every call site that constructs ComposeContent, and the composable it forwards shape to, must accept a Function3. A compile plus a recomposition test should confirm that the captured shape is passed through unchanged.